The training-session mappers still copy review and elapsed-time map values into lists through an unclear helper, `f.K` from `d1.i.f`. I want that call replaced with the standard Kotlin collection call, so the code reads plainly and no longer depends on the unclear helper.

In NormalTrainingSessionMapper, apply builds a filtered list of items. It then passes `f.K(...)` of `sessionResult.itemReviews.values()` and of `sessionResult.itemElapsedTimes.values()` to `brateNexTrainingRepository.load`, along with `totalElapsedTime`. The name `f.K` says nothing. Judging by its use, it probably turns a collection into a list. The sibling mappers use the same pattern, and some of them also implement a short-named interface `j` and use `d1.n.c.j.e` for null checks. Those get moved to the RxJava `Function` and `Intrinsics.checkNotNullParameter`. This file already imports `io.reactivex.rxjava3.functions.Function`, so here only the collection helper changes.

I'll use `CollectionsKt.toList` and leave the rest alone. The reviews and elapsed times still come from every map entry, not just the kept items, so their sizes can still differ from the filtered list. That behavior stays as it is, and the existing comment still holds. I still need to confirm that `f.K` really matched `toList`: same element order, a fresh list, and correct handling of empty collections. A test should pin the list contents and order passed to `load`, including a case where the map has entries for items that were filtered out.